The article detail view opens tapped links through a web view client. The check that decides whether a tapped URL is one of the article's detail images reads the wrong field of the article model. Now that the model fields are renamed, this check has to use the detail image list. Otherwise tapping an image will not open the big-image viewer at the right picture.

At the moment, shouldOverrideUrlLoading in DetailWebViewClient checks whether fragment.info is non-null and whether its getTags() list contains the tapped URL. If it does, it starts ShowBigImageActivity with that list as "image_picurls", the URL's index as "image_index", and the title as the share content, then returns true. The Info model is being reshaped. The tags list becomes detailImages, read and written through getDetailImages(), and getTags() goes away. So this client has to follow, or it stops compiling.

The fix is a straight rename at all three call sites: the contains check, the list extra and the indexOf. The intent keys and the flow stay the same. A missing URL still falls through, and so does a null info. Other callers of the old Info accessors probably need the same treatment, and I'll search for them.

The test should pin down several things. Tapping the second detail image returns true. It starts ShowBigImageActivity. It passes the full detail image list, and it passes index 1.